The point-search screen, which finds the current position and searches places by keyword, calls the map, location and place-search SDK through single-letter method names such as a(), b(), e() and f(). Nobody can tell which of these returns the city, the district, the latitude or the error code. The calls probably do not line up with the SDK's documented interface, so the screen is hard to check and may not build against it. I want the screen to use the SDK's documented method names throughout, and to keep exactly the same location, search and result-returning behaviour.

Today the activity drives the location client, its option, the location result and the place-search objects through opaque calls. The location client is started with a() and stopped with b(), and onDestroy also calls e(). The AMapLocation in the callback is read with b() for the error code, c() for the error text, e() for the address, and f(), g() and h() for province, city and district. The option object is set with c(true), b(false), d(true), a(false) and a(2000L). The PoiSearch.Query gets b(20) and a(pageIndex), and the search fires through b(). In fillResultIntent each PoiItem is read through b(), a(), f() and c(), and its coordinate through e().b() and e().a(). None of this can be checked against the SDK's published API. Sister screens such as NurserySchoolActivity and MapViewActivity are moving to named calls too, so this one has to match.

The fix is to replace each call with the documented method that does the same job. I work out the meaning of each call from the comment beside it and from how its result is used. The value compared to 0 and logged as "ErrCode" is getErrorCode(), and the one logged as errInfo is getErrorInfo(). The address string is getAddress(). The value copied into selectedCityName and shown in leftOptionText is getCity(). On the option, the comments give setNeedAddress, setGpsFirst and setInterval(2000L). b(false) becomes setOnceLocation(false), which fits continuous updates that the callback stops itself with stopLocation(). For the POI data, the latitude key goes to getLatLonPoint().getLatitude() and the longitude key to getLongitude(). Getting that pair backwards would quietly swap the coordinates stored in ConfigUtils.

I do this one-for-one rather than tidying the logic, because the only aim is to keep the behaviour the same. Some calls look odd but I keep them as plain calls: getLocationType(), getCountry(), getSatellites() and getGpsAccuracyStatus() have their results thrown away. Both c(true) and d(true) turn into setNeedAddress(true) according to their comments, so that call now happens twice. This is harmless, and I keep it so the setup still reads like the original sequence. Likewise, the "城区信息" line maps to getDistrict(), the same getter already used for district.

Some edge cases need care. The success branch still runs only when the error code equals 0. The POI branch still requires rCode == 1000, a non-null query that equals poiQuery, and it appends getPois() only when the list is not already contained or the sizes differ. Indexing stays at position - 1. The page size stays 20. Other unclear names in this file, resultListView.j() and d.c(), belong to other libraries and are out of scope here.

Other places need the same treatment. NurserySchoolActivity reads the same AMapLocation fields and its client, and MapViewActivity implements the listener, LocationSource and geocode interfaces and uses the camera and marker APIs. Any remaining screens that touch these SDK types probably need a look as well, so the whole project builds against one consistent interface.

A test should pin down the values that fillResultIntent writes for a known PoiItem: province, city, district, snippet, and above all that chooseLatitude and chooseLongitude carry latitude and longitude in that order, both in the intent and in ConfigUtils. It should also check that a location with error code 0 sets province, city, district and selectedCityName and then stops the client, that a non-zero code only logs, and that the query uses a page size of 20 with the current pageIndex.